When the user drags the adjustment slider in SeekView, the tracking callbacks come in the wrong order. A stop is reported when the finger goes down and a start when it lifts. Anything that reacts to a drag beginning or ending therefore gets the opposite state. The start should arrive as the drag begins and the stop as it ends.

In StartPointSeekBar, onDragStart sets tracking to true but calls trackingListener.onStopTracking(). onDragStop sets tracking to false but calls onStartTracking(). So the boolean is right while the listener calls are crossed. That probably reaches SeekView's callback unchanged, so a consumer such as a live preview toggle sees "stop" first and "start" last. The fix is to swap the two calls so each method calls the one that matches its name. I am not adding a translation layer in SeekView, because the bug starts in the bar and every listener of the bar would inherit it.

For the test, I extend the existing SeekViewTest drag scenario. Its EmptyCallback override now also records onStartTracking and onStopTracking into a list. After the simulated drag, I assert the list is exactly "start" then "stop". That pins down both the order and that each fires once. The existing checks stay as they are: progress at 0.25 and the last value at -50.